In the background-type picker, the colour for an unchecked icon is passed as a bare -1. That reads like a "no tint" flag, but it is really opaque white. Readers cannot tell what is meant. The colour should be stated plainly, and the icons must look exactly as they do now.

Right now `onBindViewHolder` passes `ContextCompat.getColor(context, R.color.colorPrimary)` to `ElementBG.getElementIcon` when `bgItem.check` is set, and -1 otherwise. As an int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So whatever `getElementIcon` does with that argument, it is already getting white. Writing `Color.WHITE` gives the same value and states the intent. This matches the other cleanup that swaps raw `TypedArray` indices for named styleable constants.

I considered adding a named "no tint" constant instead. I'm not doing that, because the value really is white, and a sentinel name would suggest a meaning it probably doesn't have. I still want to check whether `getElementIcon` compares its colour to -1 anywhere. The value is unchanged either way, but such a check would read misleadingly next to `Color.WHITE`. The adapter probably needs an `android.graphics.Color` import. A test should confirm that unchecked icons render the same pixels as before and checked icons still use `colorPrimary`.